The feed event types (buddy details, course details, delete confirmation, options, open URL, share post, hide success) are marked internal. Code outside their module cannot see or match on them. Other modules need to handle these events, for example the screens and view models that react to feed actions. The event variants should be visible to those consumers, the same as the sealed interface that holds them.

The FeedEvent sealed interface is already declared without a visibility modifier. So are its Idle and ReportSuccess objects. But all of its data-class variants carry an explicit internal modifier, and each of those has a @Suppress("RedundantVisibilityModifier") annotation above it. Callers in another module can therefore see FeedEvent but cannot name or destructure BuddyDetails, CourseDetails, DeleteConfirmation, Options, OpenUrl, SharePost or HideSuccess. An exhaustive when over the interface breaks down for them. The surrounding work also seems to move consumers onto these event types, which looks like the same direction as a related FeedEvent interface elsewhere losing its internal modifier. So I'm dropping internal on each variant and leaving the fields and shapes unchanged. The alternative would be wrapper types or a public mapping layer, which is more code for no gain.

The @Suppress annotations stay in place for now. They are harmless, and removing them can come later. Making these public also means FeedItemViewData and FeedSource must be reachable from the public API. Kotlin will refuse to compile if either is less visible, so that still needs a check. There is no behaviour to test beyond compilation. A test should match every variant from outside the module, to pin down that an exhaustive when covers them.